PriceDetectFragment no longer fits the shared base fragment and helper libraries. The rest of the project is moving to a different set of names: plain `binding` and `viewModel` properties, `nav()` with `navigateAction` for navigation, and renamed lazy-load hooks. It is also moving to new packages for the toast helper and the licence-photo picker. This fragment still uses the old names, so it stands apart from its sibling fragments, and it probably will not compile once the old ones go. Bring it in line with no change in behaviour: validation order, scan flow, pickers and the navigation targets and bundles must all stay the same.

Right now the fragment reads its views through `mBinding` and its main view model through `mViewModel`. It navigates with `findNavController().goto(...)`, opts out of lazy loading by overriding `shouldLoadLazily()`, and loads area data in `requestData()`. It imports `helper.ToastHelper` and starts the licence capture with `scan.LicenseScanner.create(activity, 119).start(false)`. The other fragments moving in step, such as DetectionFragment, DetectionReportFragment and DiagnosisReportFragment, are switching to `binding`/`viewModel` property access, `nav().navigateAction`, and new utility packages. So this file has to follow, or it will reference base-class members that probably no longer exist.

The work is mostly mechanical. Every `mBinding` becomes `binding` and every `mViewModel` becomes `viewModel`. There are many of them: the required-field checks, the call to `createPriceQueryOrder`, the picker callbacks, the optional-rows toggle, the scan panel helper, and the observers. In the sibling DetectionFragment the old access was a function call, `viewModel()` and `binding()`, while here it was a field. Both end up as the same property form, so I only drop the `m` prefix. The five navigation calls all keep their destination ids and bundles: the sub-car dialog, the car dialog, car select, web report and pay. `findNavController().navigateUp()` becomes `nav().navigateUp()`.

The lifecycle hooks need care. `shouldLoadLazily()` returning false becomes `isLazyLoadEnabled()` returning false, and `requestData()` becomes `lazyLoadData()`, still calling `meViewModel.loadAreaData()`. The doc comment says eager loading is what makes the area lists ready before the picker first opens. If I renamed only one of the two, the base class would quietly fall back to its default for the other. I would then get either lazy loading or no loading at all, and I'd see nothing at compile time unless the old names are gone. I should check the base class for the exact signatures so `override` matches.

For the scanner, I swap to `media.picker.PictureSelector.create(activity, 119).start(false)` and keep the same request code. The observer on `appViewModel().imageResult()` reads the map under that code, so 119 must not drift. DetectionFragment also takes `PictureSelector` from `media.picker`, which fits. The toast import moves from `helper.ToastHelper` to `toast.ToastHelper`. I should check that the `toast(...)` calls still resolve the way they did, and that nothing else in the file used the old `helper` package.

I am not fixing any of the quirks noted in the comments, such as the "null" city text or the "￥null" price. This is a rename pass only, and mixing in behaviour changes would make it harder to review. The odd Glide calls, `.a(...)` and `.U(...)`, stay as they are. Their meaning is unclear to me, and they sit outside this change.

To verify, the fragment should compile against the new base class. A manual or instrumented check should cover five things. Area data loads on open without visiting the picker first. Each required-field toast still fires in the same order. Each `getInputStatus` branch reaches the same destination. The scan result still shows in the panel and triggers `uploadLicense`. Finally, a `reportLiveData` emission should navigate to the pay screen with the same bundle keys.